The view binding classes and views in the common module look up layout and view IDs through com.ixsavex.common.AppRes (its LayoutRes and IdRes members). They should use the module's standard generated R class (R.layout, R.id) for the same resources. That way every binding resolves resources the same way Android builds them.

Right now OpenNotificationBinding inflates AppRes.LayoutRes.view_open_notification. Its bind step looks up AppRes.IdRes.btn_enter and AppRes.IdRes.open_notification_text in order. It breaks out of the missingId block at the first null, so id names the missing view in the exception. Sibling bindings and OpenNotificationView go through AppRes the same way. The fix I'm choosing is to point every reference at com.ixsavex.common.R.layout and R.id with the same resource names. I'm not touching the lookup logic at all: the detached inflate with parent, false, then addView when attachToParent is set, and the missingId flow all stay as they are.

This has to be applied everywhere AppRes is used, not just in this file. That includes the fully qualified references here and the imports in OpenNotificationView and DialogCommonConfirmBinding. The other files in the module still need a check for leftover AppRes uses. Whether AppRes can then be deleted also still needs a look.

A test should do two things. First, inflate each binding and confirm every field binds. Second, confirm that a layout missing btn_enter still reports that ID's name in the exception.